Several Robolectric tests each carry their own copy of the same loop over ShadowDialog.getShownDialogs(), looking for a dialog that is still showing and contains a given view. The lookup should live in one shared test helper so the tests stop drifting apart and new tests can reuse it.

In StartupTest, updateDialog() walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has a view with id txtUpdateMessage, or null otherwise. PlashUpdateTest's splashDialog() has nearly the same loop, plus one more condition: the dialog's base context must be the given splash activity. I want a single helper in the testsupport Host class, showingDialog(int viewId), that does the generic search. StartupTest then becomes a one-line call and drops its ShadowDialog import.

For PlashUpdateTest I keep the context check at the call site, applied to whatever the helper returns. There is a subtle difference here. The old loop skips dialogs from other contexts and keeps searching. The new code only checks the first match. If an earlier matching dialog from another activity is still showing, it now returns null. The splash test probably only ever has one such dialog, but I should confirm that. The tests should still find the update dialog exactly as before.